Several local variables in the dialog helpers of the `Utils` class break Java naming conventions. The title and body text views are called `Title` and `Textbody`, so they read like type names and trip style checkers. The same kind of naming problem shows up elsewhere in the app: a parameter named `StringQuestionScore`, a category id stored in something called `isLogoCategory`, and sound IDs whose names look like game states. I want these names to follow lower camel case and say what they hold. Nothing visible to users should change, because the point is readability and consistent style.

Each dialog helper in `Utils` follows the same steps. It makes the window background transparent when a window exists, then looks up `R.id.title` and `R.id.text` with `findViewById`. It stores the results in locals named `Title` and `Textbody` and sets their text, either from string resources such as `need_internet_txt` and `rateTitle` or, in the announcement dialog, from the `announcement` value. The capitalised names look like class references, and "Textbody" is neither camel case nor a clear compound word. This is purely a naming issue and the behaviour is fine.

I will rename them to `title` and `textBody` in all four methods. I am renaming rather than refactoring the repeated lookup into a shared helper, even though the duplication invites one. That would change structure, not just style, and it would make this pass harder to review. Each pair of variables is local to its method, so a lowercase `title` cannot clash with anything across methods. I should still check that no method has a field or parameter named `title` that the new local would shadow. The announcement dialog sits one block deeper, but it is the same kind of local rename.

The same pass covers other files. In `Start`, `writeQuestionScoreToSharedPreferences` takes a parameter that becomes `score`. In `Done`, `isLogoCategory` holds a parsed integer and is compared with 2, so a boolean-sounding name is misleading; `categoryNumber` is accurate. In `Playing`, `wrongAnswer` and `outOfTime` hold SoundPool sample IDs, so they become `wrongAnswerSound` and `outOfTimeSound`. Every load and play call has to follow, including the out-of-time branch in the countdown. I am leaving `correctAnswer` in that declaration as it is. I notice that the correct-answer branch plays the out-of-time sample, which is probably a separate bug. It falls outside a rename, so I will not touch it here.

There is no new behaviour to test. A successful compile is the main check, since any missed reference fails the build. A quick manual run should open each dialog and confirm that the title and body texts appear as before. It should also confirm that the wrong-answer and timeout sounds still play in `Playing`.